The check-sheet audit tests only cover the all-OK path. A "Not OK" answer, which takes a remark and a responsibility and creates a follow-up task, is never exercised. Nothing checks that the saved audit later shows that task with the chosen person, or that completing it from the audit's details screen marks it completed. The validation case where a "Not OK" answer has no remark is also unchecked: saving should stop at a "Please enter remark." message, open no score dialog, and store nothing. These flows carry real follow-up work, so regressions there would go unnoticed.

Today the fill test in AuditCheckSheetJobsTest answers all four questions "OK", saves, confirms the score dialog, and checks that the audit count rose by one. It then taps the success alert and checks that the activity returns RESULT_OK. The validation test only checks the "Please answer all questions." toast and that the audit count is unchanged. Neither test touches the second radio option, so the remark editor, the responsibility picker and the task an audit spawns are all untested.

In the fill test, after answerAll I switch one row (index 1) to "Not OK" by clicking the RadioGroup's second child. I assert that tvSelectResponsibility becomes visible, which is the cheapest proof that the row reacted. I click it and pick "Ben Okafor" with TagsJobsTest.pick. That picker helper already exists and is used elsewhere, so I reuse it instead of writing another dialog walker, which means importing TagsJobsTest. I open the remark editor through flEditRemark, type "Sight glass fogged" into edtRemark, and confirm with tvBtnOk. I leave the target date alone. My understanding is that it comes from the workflow, so I note that in a comment rather than guess a date field.

The second half follows the audit to its task. I need the saved audit's unique id, so I call auditList through ApiClient with the user token and page arguments, as the existing auditCount probably does, and take the last entry. I launch AuditDetailsActivity with that id and wait for rvAuditTask to hold exactly one item. Then I click llActionDetails to expand the task section and assert the responsibility text "Task Responsibility : Ben Okafor". After that I enter "Glass cleaned" in edtEnterTaskRemark and press btnSaveTasktomePending. The success alert from the earlier save must not be mistaken for the task's answer. So I keep that alert in a local variable, saved, and wait until latestAlert() is a different dialog and is showing. I confirm it, then wait until tvTaskStatus reads "Task Status : Completed". I wait rather than assert once, because the list probably reloads asynchronously after the update.

In the validation test, after the incomplete-answers toast I assert that the count has not changed, which pins the first stop as well. Then I answer all "OK", flip row 2 to "Not OK" with no remark, and save. The message arrives as an alert rather than a toast, so I read it through shadowOf(latestAlert()).getMessage(). I also assert the count is still unchanged, so no score dialog got through to a submit. A stray row(questions, 2) call sits there with no effect; it is harmless but unclear, so I should drop it.

I need new imports: assertTrue, TextView for setting and reading text, and java.util.List for the audit list.

Edge cases come from timing and identity. The audit list order is assumed to put the newest audit last, which I should verify against the server fixture. The row views must be bound when I query them, which is why every read goes through row(...) after a waitFor. If the fixture assigns tasks differently, the count-of-one wait is what will fail first, and that gives a clear signal. The tests should pin down three things: the responsibility shown on the task, the status moving to Completed, and the remark message blocking submission.